The @Prop fields on SuspenseComponent carry a @FieldNumber(type = ...) marker. Sibling components mark the same prop-comparison metadata with other names and attribute keys: @ComparisonType(type), @SpecField(kind), @FieldNumber(a) or a bare value. Every prop should use one consistent Litho annotation for its comparison type, with the existing type codes unchanged, so prop-diffing metadata reads and is processed the same way across components.

Today each prop on SuspenseComponent has a @FieldNumber(type = N) marker next to @Prop(resType = ResType.NONE). N is 13 for the object-typed fields (provider, listener, sessionStore, logger, suspenseType, store) and 3 for the three booleans (usePreferred, forceRefresh, skipValidation). The intent is plainly a comparison-type hint for prop diffing. The name says nothing about that, and it matches neither the Litho annotations package the file already imports from nor the other components, which use several different names and attribute keys among them. I am moving all of them to com.facebook.litho.annotations.Comparable with a single attribute called type. That is the form most of the existing variants come closest to. It also keeps the marker beside Prop and ResType instead of adding yet another local alias.

In this file the change is mechanical. I add the import and swap the annotation name on each of the nine fields. The numeric codes stay exactly as they are, so comparison behaviour should not shift. Sibling files need the same treatment, including the ones that spell the key as kind or a, or pass a bare value. The old annotation types are probably unused after that and still need a check for other references. A test, or at least a compile, should confirm each prop still carries its original type value and that nothing still refers to FieldNumber.